The UI tests have several copies of the same two chores: signing a user in on the local test server, and writing a small image file into the app's cache to hand back as if the image picker had returned it. The car/rental/inspection step helpers, the life-post helpers, the news-tip test and the user helpers each build these in their own slightly different way. The phone numbers and the image formats differ between copies. Any fix has to be made in every copy. All tests should share one way to log in and one way to produce picked images.

Right now `Flow.login` builds a user whose phone is "04" followed by `Math.abs(nickname.hashCode() % 100000000)`. It logs that user in through `UserApi`, wraps the answer in a `Login` and saves it with `Myapplication.saveLogin`. `Life.login` does the same with a counter-based "0411" number and casts the answer fields to String. The news test uses `News.login` with a fixed number. For photos, `Flow` draws an 8x8 bitmap filled with one colour and writes it as PNG or JPEG depending on the name. `NewsTipTest` and `UserSupport` always write PNG. `Life.image` fetches a file from the local file server over HTTP. The copies drift because nothing ties them together.

`TestSupport` already holds what all tests share: the local server, the looper waits and the screen pictures. So it is the natural home for a single `login(nickname)` and a single `image(context, name)`. For the phone I want the counter form with a fixed prefix, "0400" plus 100000 plus an incremented count. Hashing the nickname can make two nicknames share a number, and the same nickname always gets the same number. The counter gives each registration in a run its own number. I use `String.valueOf` on the answer fields, not casts, so a numeric userid still works. The image helper takes a `Context`, writes an 8x8 bitmap, and picks PNG or JPEG from the name. That keeps `Flow`'s behaviour of a ".jpg" name giving real JPEG bytes, and it needs no HTTP call the way `Life.image` did. It returns an `ImageItem` with `file.getPath()`. `Flow` used the absolute path before, but the cache dir should probably already be absolute, so the two should match.

The new `image` writes a bitmap that is not colour-filled, unlike `Flow`'s version. I need to check that no upload assertion depends on the pixel colour. `UserSupport` still needs the `File` objects, so it rebuilds them from `item.path`.

Callers of `Flow.login`, `Life.login`, `Life.image` and `News.login` all have to move over to the shared helpers, and their now-unused imports go. Other test files that call these methods probably need a look too. A good check is that two logins in one run get distinct user ids. The existing photo-posting tests, including the tips sending "a.png" and "b.jpg", should still pass.